Screens that show artists and other images expect image-loading helpers under names the image utility class does not offer yet, so those callers cannot build. I also want artist profile pictures that refresh when the artist updates them, rather than showing a stale cached circle.

ImageUtils already offers loadArtistProfile for a circle-cropped picture and a general loadImage that takes a DrawableResult, or null for plain loading. Callers elsewhere probably use names like loadArtistImage, loadArtistPhoto and loadImageUrl. Adding thin wrappers that forward to the existing methods keeps one loading path and avoids renaming every call site. In the same way, other classes are getting small forwarding methods this round. For the artist picture that changes over time, the cache ignores the URL's freshness when the path stays the same. So I pass the artist's last-update key as a Glide ObjectKey signature along with circleCrop. A changed key then means a new cache entry.

The key can be null. ObjectKey needs a value, so I fall back to an empty string, which behaves as one fixed signature. loadArtistProfileSigned simply forwards to the keyed method. A test should show two different keys for the same path giving separate cache entries, and a null key not crashing. It should also show the artist wrappers producing the same circle crop as loadArtistProfile.